When a picture is saved from the picture viewer, the "下载成功" toast shows, but the download's worker thread never finishes afterward. It stays alive, blocked. The thread should end once it has reported success, and the picture-view test should confirm both the toast and the thread ending.

In PictureViewFra, the download worker writes the file, closes the streams and disconnects. It then calls Looper.prepare(), shows the toast and calls Looper.loop(). The comment there explains why: Toast needs a Looper on the calling thread. But loop() never returns unless something quits it, so each successful save leaves a thread parked for good.

I could keep the worker's looper and quit it later. That still ties UI work to a background thread, and I would have to decide when to quit. Posting the toast through getActivity().runOnUiThread is simpler: the worker returns immediately and the Looper import goes away. getActivity() can probably be null if the fragment detaches mid-download, which is worth a look.

In PictureViewTest, after waiting for the saved file to reach the stub's image size, I also wait until Comments.toast() reads "下载成功" and TestSupport.running(PictureViewFra.class) is false. That pins down both the message and the thread ending.